The screens start activities through two different launchers: some through router.core.intent.IntentExtras with its IntentBuilder, at least one through com.fenletia.navigation.ActivityStarter. All activity launches should go through the one lib.android.launch.IntentExtras and its Builder. That keeps navigation code consistent and leaves one API to maintain.

SendCodeActivity imports router.core.intent.IntentExtras. Its static start helper checks that type is non-null, then builds an IntentExtras.IntentBuilder for SendCodeActivity, puts "title" and "type" as single-element String arrays and calls launch(null). The shared launcher now lives at lib.android.launch.IntentExtras, and its builder class is named Builder. So this file needs a new import and the new builder name. The putExtra calls and launch(null) stay as they are, and the extra keys and the null argument do not change.

The file only needs a type swap. Other call sites need more: SearchActivity and TaskCenterActivity switch from IntentExtras.start(IntentExtras.launcher, …) to IntentExtras.launch(IntentExtras.INSTANCE, …), VideoActivity switches builder.start to builder.launch, and MainActivity drops ActivityStarter. I should still grep for any leftover router.core references. A test should check that launching SendCodeActivity still delivers the "title" and "type" extras unchanged.